Several popup call sites import the popup callback base class `SimpleViewerListener` under the opaque alias `h_2`. Readers can't tell what `object : h_2()` is without checking the imports. The code should name the class directly, with no change in behaviour, so these callbacks are easy to read and search for.

Right now `showDeviceInterrupt` extends its dismiss callback from `h_2`, which is just `app.imageviewer.SimpleViewerListener` imported under an alias. The override of `onDismiss` resets `currentPopup` so later calls aren't blocked. The alias adds nothing and hides what the callback is. The same `as h_2` import shows up in `ClaimVipPromptDialog`, where a `setPopupCallback` override resets `showing`, and in `RadioStationFragment`, through both `setPopupCallback` and `setCallback`. Probably other files use it too, so I'll search the project for every `as h_2` and fix them together rather than leave a mix.

The fix is to drop the alias from the import and write `SimpleViewerListener()` at each use. I'm not renaming the class or adding a wrapper, because the class name is already descriptive. Behaviour must not change. The `onDismiss` and `onHide` overrides, and the `super.onDismiss()` call in `ClaimVipPromptDialog`, stay exactly as they are. There's nothing new to test beyond checking that the module compiles and that nothing refers to `h_2` any more. I do still need to confirm that no file already imports some other class named `SimpleViewerListener`, because the names would clash.